In the anti-knockback check, the static map that records where a player stood when they took damage is named `distance`. The name says the map holds a measurement, but it actually holds the player's location at the moment of the hit. That misleads anyone reading or extending the check. I want the map renamed so its name says what it stores, with the check behaving exactly as it does now.

The damage handler toggles an entry for the hit player. If the player is not yet in the map, it stores their current `Location`. A second hit before any move clears the entry rather than refreshing it. The move handler looks the entry up and computes the vector distance from the move's destination to the stored spot. It flags only when that distance is exactly zero, bumping the count in `flagged`, and always drops the entry after that first move. The problem is naming: the map is called `distance`, yet it holds hit locations, and the line computing the real distance is `loc.toVector().distance(distance.get(p).toVector())`. That line reads as if the method were called on the map. Renaming the map to `hitLocation` removes the confusion.

This is a pure rename. Every containsKey, put, get and remove on the map in both handlers has to switch to the new name, and `flagged` stays as it is. The field is public and static, so another class may reference `distance` directly. I need to search the project before settling the name, though nothing suggests such a caller exists. The toggle on repeated hits, the exact-zero comparison and the single-move window all stay unchanged. A test should still show that a hit followed by a move to the identical spot flags, that any nonzero move does not flag, and that two hits before a move leave no entry.